In the baby notice list, every time a row is rebound, its play button gets yet another detach listener. Recycled rows therefore pile up duplicate listeners for as long as the list is used. Each row's play image should carry only one detach hook, however many times it is rebound. That hook should still unregister the tagged media-player callback from the shared controller when the view leaves the window.

Right now `onBind` in `BabyNoticeAdapter` calls `binding.playImg.addOnAttachStateChangeListener` with a fresh anonymous listener every time. A RecyclerView rebinds the same `playImg` over and over, so the view collects one listener per bind. All of them do the same thing: read the view's tag and, if it is a `MediaPlayerCallBackImpl`, call `MediaPlayerController.newInstance().removeListener` on it. The extras are redundant, because only the currently tagged callback ever gets removed, but they leak and grow without bound. I'll hoist the listener into a single adapter field, `mDetachListener`. On each bind I'll remove it and then add it again. The behaviour doesn't depend on any particular view, since it reads the tag at detach time. Removing before adding keeps it idempotent, so I don't need a "has listener" flag or a tag of my own. The sibling `BabyDailyNoticeAdapter` gets the same fix.

Edge cases: removing a listener that isn't registered is harmless, so the first bind is fine. The detach body stays the same. In the daily adapter I'll also unregister any old tagged callback before adding the new one. For this adapter, whether rebinding without a detach drops the previous tagged callback still needs a look in the bind code above. A test should rebind one view several times and check that detaching calls `removeListener` exactly once for the current tag.